The remote video tab no longer builds against the updated shared fragment and file-type APIs. Two places break: the load-state check, and the file-type match used when a local copy is deleted. Both should compile again and keep their current behaviour, so remote updates and deletions still reach the right rows.

The video fragment calls `isLoadData()` as a function inside the `remoteUpdateBus` observer. The shared paging and search helpers now assign the base fragment's flag as `isLoadData`, so it is a property here too and the call becomes a plain read. In the deletion handling, `remote.fileType?.code` is compared directly with `deleteItem.mediaType?.toByte()?.toInt()`, an Int. `code` is probably no longer an Int, and Kotlin rejects `==` between unrelated numeric types. I convert with `toInt()` on the left, so both sides are Int and keep the existing byte-then-int path on the right. The photo fragment gets the same comparison so the two tabs stay consistent.

A test should check two things. After one deletion, every row whose type matches has its second-pager entry updated, and rows of other types are untouched. Updates should still pass only when the load flag is set.